The keyboard helper is split in two: some screens call KeyboardUtil2 for showing the soft keyboard, others call a different helper. Send Read, comment loading, dynamic detail and translation screens should all go through the single KeyboardUtil helper. That keeps keyboard behaviour consistent and leaves one place to maintain.

Today SendReadActivity imports com.garvira.talkeer.util.KeyboardUtil2 and calls KeyboardUtil2.showKeyboard on readMeEdit in the branch where the save button is re-enabled. That branch also turns the hint and the photo and voice labels red to show the user must supply content. The same pattern of importing KeyboardUtil2 and calling showKeyboard on an input field repeats across comment tasks, detail activities and the adapter. Since there is a KeyboardUtil in the same package, the fix is to point every caller at it rather than keep two helpers side by side.

Here only the import and the one call change; the surrounding flow stays as it is. I still need to confirm that KeyboardUtil.showKeyboard takes the same view argument and that nothing else here depends on KeyboardUtil2, which can probably go once every caller has moved. A check should confirm that an empty submission still re-enables save, opens the keyboard on readMeEdit, and marks the hint and labels red.